In the video player screen, the code that wires up the episodes dialog and the movie info dialog keeps a throwaway local copy of the activity just to call its own methods from lambdas. This is noisy and harder to read. The listeners should be hooked up directly, with no change in behaviour.

Right now each dialog setup declares `VideoPlayActivity activity = this;` and then passes a lambda such as `() -> activity.hideEpisodeDlg()` or `() -> activity.updateTimer()` as the focused-event listener. The alias does nothing. Inside a lambda, `this` already refers to the enclosing activity, unlike in an anonymous inner class. The neighbouring line already passes `this::showEventDlg` as the selected-event listener, so the file is inconsistent with itself.

I'll drop the local in both places and pass `this::hideEpisodeDlg` and `this::updateTimer` instead. Both methods seem to take no arguments, since the lambdas call them that way, so the method references should match the same listener interface. Nothing else needs to change. Behaviour should be identical, because the reference binds to the same activity instance. A manual check is enough: focus changes in the episodes dialog still hide it, and in the movie info dialog they still refresh the timer.